The home pager dialog reports which of its five items was tapped through a listener callback named `reply`. That name says nothing about where the call comes from or what it means. An activity that implements several dialog listeners cannot tell from the method name which dialog is calling it. Rename the callback so its name clearly ties it to a home pager item click. The codes 0 through 4 and the behaviour stay the same.

Right now `HomePagerDialogFragment` wires five popup views to click handlers. Each handler calls `sgListener.reply(n)` with a code from 0 to 4 and then dismisses the dialog. `SgListener` declares only `void reply(int type)`. `MainTabActivity` implements it and dispatches on the type; for example, type 4 starts the trend screen through `IntentTools.startTrend`. The problem is purely one of naming. `reply` is generic enough to clash with, or be confused with, callbacks from other dialogs that the activity might implement. I considered adding a second, better-named method and keeping `reply` as a forwarding default. That would leave two names for one event. A straight rename is cleaner.

The plan is to rename the method to `homePagerClick(int type)` in the interface and update all five call sites. Every implementor must change too. `MainTabActivity` definitely needs its `@Override` renamed. I still need to search the project for any other class implementing `SgListener`, because each one will stop compiling until it is updated. The item codes, the order of handling, the dismiss after each click, and the requirement to call `setSgListener` first all stay as they are. A test should tap each popup and assert that the listener receives the matching code from 0 to 4 and that the dialog is dismissed.